Our RxJava subscribers and observers, including the one DeepLinkViewModelBase uses for the deep-link fetch, are typed against an unclear base class, X8.a_2. That makes the disposal contract hard to read and to maintain. They should be typed against RxJava 3's standard disposable observer type instead.

In DeepLinkViewModelBase, the deep-link request runs on Schedulers.io(), comes back on the main thread, and is subscribed with a DeepLinkObserver built from helper, link, attachedData and callback. The subscription that subscribeWith returns is held in a local variable of type X8.a_2. Many observer classes across the app extend that same X8.a_2. It probably acts as a disposable observer, but the name says nothing about that. The fix is to use io.reactivex.rxjava3.observers.DisposableObserver everywhere X8.a_2 appears. That means every subclass such as SponsorsObserver, ShareListSubscriber and AllSponsorsObserver, plus this local variable, each with the matching import.

DeepLinkObserver itself has to extend DisposableObserver as well. Otherwise the declared type no longer matches what subscribeWith returns and the assignment will not compile. That class is not among the observer classes swept so far and still needs checking. I am swapping the base type rather than wrapping it, because a wrapper would keep the unclear name alive. I need to confirm that each subclass overrides onNext, onError and onComplete with signatures DisposableObserver accepts, and that nothing depends on extra members of X8.a_2. Because DisposableObserver is generic, raw use in Java gives unchecked warnings. The Kotlin AllSponsorsObserver already passes List<*>. A build, plus a test that the callback still gets the link and attachedData on success, would pin this down.